The weather list adapter keys its per-row-type view holders with a hard-coded integer literal, 2130837572. That number breaks as soon as resource IDs shift between builds, and it can collide with or miss a real ID. The holder tag keys should follow the actual generated resource ID instead.

In getView, each row type keeps its holder on the view under the key 2130837572 plus itemType. A recycled view with no holder for that key is inflated again, and otherwise its holder is reused. Tag keys passed to setTag(int, Object) should be app resource IDs. The literal is presumably meant to be the generated ID of the drawable nsdk_drawable_rg_ic_voice, but that ID is assigned at build time. A frozen number can drift from the real ID and may no longer be a valid app resource key. I will refer to R.drawable.nsdk_drawable_rg_ic_voice directly so the key tracks whatever value the build assigns.

The offset by itemType stays as it is. All three uses (the null check, the setTag, and the getTag in the else branch) have to change together, otherwise stored and read keys would disagree. There are probably other literals like this elsewhere in the project, but that still needs a look. A test should scroll a list with mixed forecast and other row types and check that recycled views bind the correct holder type without a ClassCastException.